The private helper behind the add-contact form's save button is named as if it only answers whether a key is empty. In fact it removes a cleared field from the map and turns the save button on or off. Call sites in the four text watchers read as a plain check, which misleads anyone maintaining the form. The helper should carry a name that says what it does, and the form's behaviour should stay exactly as it is.

In setEnabledSaveButton, each of the four watchers (name, phone, company, email) writes s.toString() into maps under its key in onTextChanged, then calls the private extension isKeyEmpty(key, s, maps). The comment above that helper says it drops a field from the map once it is cleared and enables saving while any field has text. So it mutates the map and the button state, yet its name reads like a boolean predicate. That mismatch is the whole problem. I am renaming it to updateSaveButton, which names the visible effect callers care about. A name like removeEmptyKey would describe only half of what it does. Splitting it into a predicate plus a separate updater would touch behaviour I want to leave alone.

This is a pure rename. The signature (key, text, maps), the call order and the body stay the same. I also update the note in the name watcher, which says a cleared field briefly holds an empty string until the helper removes it, so that it names updateSaveButton. The helper is private to this file, so there should be no outside callers. Still, I will search the project for leftover references to isKeyEmpty. No new test is needed for the rename itself. An existing test, if any, should still pin down that clearing every field disables save and typing into any one field enables it.